Two startup bugs need fixing. Picking a dictionary does nothing when the saved settings have no current dictionary yet, so the choice is lost. Filtering download config for a supported dictionary type with no database entries should skip that type instead of breaking the check.

In CommonUtil's dictionary setter, the settings JSON is rewritten only if optString("currentDict", "") has a length above zero and differs from the new type. Settings that hold other values, such as keepScreen, but no currentDict never get the pick written, and getCurrentDictTypeAndSyc then disagrees. Dropping the non-empty condition fixes this and keeps the skip when the stored value already matches. Because the code updates the parsed object rather than writing a fresh one, the other keys survive. The test should start from {"keepScreen":"open"}, set "enth", and check both that the type reads back and that keepScreen is still "open".

For download filtering, DownLoadUtil.updateConfigExcludeLatestResource probably stumbles when a type such as "jpko" has no database entries. I still need to look at exactly where. The wanted result is that the type is skipped. The test should assert isLatestDBResourceExsit is true and that dbRes has no jpko key.